When the generic fragment screen is recreated, for example after a rotation, a second copy of its fragment ends up stacked over the one restored from saved state. The screen should show exactly one fragment, with its restored state, after recreation.

Today `onCreate` builds `frag` from the intent and adds it to the container whenever `frag` is not null, whether or not `savedInstanceState` is null. On recreation the fragment manager has already put the earlier fragment back. The new add then places a second instance in the same container, giving overlapping views and duplicate work. Adding only on a fresh start (when `savedInstanceState` is null) lets the restored fragment stand alone. I prefer that to `replace`, which would throw away the restored fragment's state. `frag` is still built on recreation and simply goes unused.

I also spell the transaction calls as `beginTransaction`, `add` and `commit` instead of the unclear `a()`/`b()` names. I point the activity at `generic_fragment_activity` and `fragment_container`, matching the container id `RequestItemClickListener` uses. The layout resource and its ids probably need a check that they carry those names. A test should show one fragment after the first launch and still one, the restored instance, after the activity is recreated.